SignInActivity still calls the fragment manager through short, meaningless method names, and it reaches the app component and analytics manager through accessors whose names end in "2". The other activities now use the standard fragment-manager calls and the base activity's plain accessors. This one should do the same, so it reads like its siblings and keeps compiling against the current base activity and support library, with the same behaviour.

Right now popFragmentIfPresent checks z0() > 0 and calls j1(). From how they are used, these are probably the back-stack entry count and popBackStack. onCreate builds a transaction with s(), v(...) and j(), which read as beginTransaction, replace and commit. onDelegateInit passes getAppComponent2() to presentationComponent, and the metric goes through getAnalyticsManager2(). I am mapping each unclear call to the standard FragmentManager/FragmentTransaction method its arguments and chaining imply. I keep replace rather than switching to add, because CustomsPaymentActivity maps the same v(...) call, with a container id, a fragment and a tag, to replace. The sibling activities use the accessors named without the "2" suffix, and BaseActivity probably exposes getAppComponent() and getAnalyticsManager(), though I still need to confirm those names there.

The behaviour has to stay exactly as it is. The savedInstanceState == null guard still prevents a second OpenIdFragment from stacking up after recreation. reportMetric keeps the same three string resources and still runs on every onCreate. popFragmentIfPresent still returns false when the back stack is empty. A test should check that back presses pop an entry only when one exists, and that recreating the activity leaves a single OpenIdFragment.